In the activities list, tapping a task row or a telehealth row on a past calendar day decides whether to open the task's history by asking the global application instance for its task manager. That ties the row binder to app-wide state. It also makes the list hard to exercise in a plain Robolectric test. On a past day, a row should open when that day's stored summaries hold a response for the task, and otherwise show the "history unavailable" toast, with no global app singleton involved.

Today TaskScheduleAdapter's click handling and handleTelehealthClick both check the selected calendar date. When CalendarSelection.selectedDate falls before today, they call MainApp.instance.getTaskManager().isHistoryAvailable(context, taskId). If that returns true, the schedule is pushed to selectSubject. If not, a toast with activity_history_unavailable is shown. The telehealth path also refuses to open when taskType is "telehealth". The dependency on MainApp.instance is the problem. The binder's row clicks can't be handled without the full application wired up, and the history rule sits behind a global accessor.

I'm putting isHistoryAvailable on TaskScheduleManager. The rule is that the task has a CompletionSummary in the DAILY_SUMMARIES preference map and its responseIds list is not empty. A missing map falls back to an empty CompletionSummaryMap. A missing entry or an empty list both count as no history. TaskScheduleManager already reads through PreferenceStore, so a fresh instance per click is cheap and needs no extra wiring. I'd rather do that than inject a manager through the adapter's constructor, because the adapter is built with no arguments. The MainApp import goes away. Other callers of MainApp's task manager still use the old lookup, and that probably needs a look.

A Robolectric test should bind one schedule through BinderRecyclerAdapter and set selectedDate to two days ago. With no summaries, a click should emit nothing and show the unavailable toast. After storing a summary with a response ID for that taskId, a click should emit the schedule. A second test can cover how a finished task renders.